The jobs test checks that activities show up in uploads, but nothing checks hook-reported components. A component such as a popup should stay tracked while a hook reports a view for it, and be dropped once the hook reports none. This needs pinning down against regressions.

The existing test drives the SDK jobs with Robolectric, idles the main looper, and asserts that the uploaded names include Activity's class name. The `views` object it already holds exposes `trackView` and `getFragmentObjects`, but the hook path is never exercised. So a regression in removing a component when its view goes away would pass unnoticed. I'm adding coverage only, not changing behaviour. That fits the end of this test, where the activity and `views` are already set up, and avoids building a new fixture.

A plain Object stands in for the component, since tracking should not depend on its type. The view is a real View built on the test activity, so I need the android.view.View import. I still need to confirm Collections is imported. Tracking probably runs through the main looper, so I idle it after each `trackView` call before asserting. The test should pin down that after a non-null view, `getFragmentObjects` equals exactly a singleton list of the popup. That assumes nothing else is tracked at that point, which I still need to check. After `trackView` with null, the list should be empty.